After a video is recorded in the capture screen, confirm and cancel probably do nothing. The recorded file's path is stored in a field that they never check, so no path reaches the caller. A recorded video should arm confirm and cancel exactly as a photo does.

`VideoRecordPathTask.run` stores the recorded file in `activity.videoPath`, then loops it on `activity.videoView`. `RecordConfirmListener` acts only when `activity.currentPath` is non-empty, and `PreviewShowTask` fills that field only for photos. So after a video, `currentPath` is probably still empty. Confirm then returns no "path" extra, and cancel neither stops playback nor restores the capture layout. I could copy the path into both fields, but that leaves two names for one idea. I'll use a single `savePath` field, which the photo task, the confirm listener and this task all read and write. The player becomes `videoPlayer` so this task and cancel's `stopPlayback` drive the same view.

The one-second `VideoRecordHideHintTask` delay, the looping and the aspect ratio stay as they are. Other files using the old names must follow: the photo callback and the activity's field declarations still need a look. A test should record a video and check that confirm returns RESULT_OK with a "path" equal to the recorded file. A second test should check that cancel hides the player, shows the capture layout, and does nothing when pressed again.